The series details screen no longer builds against the rest of the app. Its string helpers, the grid-row helper, the view binding's view names and the image-loading callbacks have all moved or changed shape, so the screen has to compile and behave as before. It also has a real bug: a season's episode list is built by prefix matching, so season 10 also picks up season 1's episodes. Each season should list only its own episodes. Otherwise the screen's behaviour (logo-or-title header, back button, first-season selection) should stay the same.

Today the activity imports isEmpty, ratingText and safeText from a bare extensions package. It calls setHorizontalGridRows(view) as a free function. It refers to binding views by their layout ids: hgvSeasons, hgvEpisodes, txtTitleShowDetails, txtInfo and imgTitleLogo. The string helpers now live on StringUtils under app.extensions, and the rating formatter there is called formatRating. I can import it with an alias to ratingText so that none of its call sites have to change. The grid-row helper is now an extension, so those two calls become binding.hgvEpisodes.setHorizontalGridRows() and binding.hgvSeasons.setHorizontalGridRows().

SeriesDetailsBinding names its views differently from their ids. The seasons grid is exposed as episodesGrid and the episodes grid as seasonsGrid, which reads backwards. The title-text view is descriptionText, the info text is titleText, the logo is shareIcon and the back button is favoriteIcon. I could rename every use to the binding's names, but that would scatter confusing names like episodesGrid-for-seasons through the adapter setup. Instead I'll add file-private extension properties that map the id names onto the binding fields, with a comment recording the mapping. That keeps the body readable and makes the odd naming visible in one place. PlaylistAdapter takes the same approach for its type badge. favoriteIcon is used only once, so I'll leave it as is and fix its comment: it is the back button and closes the screen, not a favourite toggle.

The Glide listener overrides need their nullability changed to match the current RequestListener. In onLoadFailed the target becomes non-null. In onResourceReady the resource, model and dataSource become non-null, and the target stays nullable. The bodies do not change: the text title is still set on failure and hidden only once the logo is ready. MovieSeriesInfoActivity gets the same signature change, so the two stay consistent.

The functional fix is in how season episodes are collected. The current test is seasons.season_number.startsWith(it.season). That means season "10" collects every episode whose season is "1", and likewise "11", "12" and so on. An episode with an empty season string matches every season, since every string starts with the empty string. Reversing the prefix direction would only move the bug. The correct rule is exact equality, seasons.season_number == it.season. The existing comment describes the old behaviour, so it has to go.

Exact equality has one edge case: it will not match if the data is inconsistent, for example "01" against "1" or values with stray whitespace. The old prefix test may have been covering for that accidentally. I should check what the SDK actually returns for season_number and episode season before relying on plain string equality. If the formats differ, comparing them as numbers would be the fallback. Episodes with an empty season will now appear under no season, which seems right, but that is worth confirming against real data.

A test should feed in seasons "1", "10" and "11" plus episodes tagged with each. It should assert that every season's list holds exactly its own episodes, and that an episode with an empty season lands nowhere. Beyond that, the screen must compile, and a manual check should confirm that the logo hides the title only after it loads, the back button still closes the screen, and the first season is still selected in series view.